Screen-size, app-version and install helpers are split between two utility classes: ActivityStackUtils and DensityUtil. Call sites pick between them at random, and one value comes from four differently named version getters. Every caller should go through one utility class with consistent names, so the version sent to the server is predictable.

In this activity the agreement-URL parameters put "version" from ActivityStackUtils.getVersionCode(RentApp.getContext()). Elsewhere in the same class, the protocol popup map already uses DensityUtil for its version. Other callers across the app use ActivityStackUtils for getVersionName, getAppVersion, getVersion, getScreenWidth, isAppInstalled, openAppMarket, installApk and containsActivity. The helpers are consolidated into DensityUtil. I am keeping that class rather than ActivityStackUtils because DensityUtil already serves dp conversion and version lookups here, and a stack-utility name fits screen and install helpers poorly.

Here I only swap the import and call DensityUtil.getVersionCode. I keep the version code rather than the name so this URL's parameter does not change meaning. Other sites normalize to getVersionName, containsActivity becomes hasActivity, and dp2px becomes dpToPx. Remaining ActivityStackUtils imports need a search so none are left dangling. A check should confirm this URL still carries the numeric code.